The method that applies playback settings (speed and similar) to the clocks is named seekTo and its argument is called positionUs. That reads like a position seek, which misleads callers and readers. The setter should be renamed setPlaybackParameters so it plainly changes settings and pairs with getPlaybackParameters, with behaviour unchanged.

PlaybackCoordinator's seekTo(PlaybackSettings positionUs) does not seek at all. If an active clock exists, it hands that clock the settings, reads back what the clock reports through getPlaybackParameters, and passes that to the FreeRunningClock pipeline. With no active clock, the pipeline gets the settings directly. When a renderer clock is swapped in, the new clock is seeded from the pipeline's current settings through the same misnamed call, stored in a local called pipelineTime. The whole problem is naming: the method, the parameter and the local all suggest time, while the getter already uses the playback-parameters wording.

I'll rename rather than add an alias beside seekTo, since two names for one setter keeps the confusion alive. Because the method overrides PositionClock, the interface, FreeRunningClock, ClockedRenderer and every caller probably need the same rename. The locals become settings and baseSettings. Tests should pin down the existing behaviour: the base ends up with what the active clock reports back, the base gets the settings directly when no active clock exists, and a newly attached clock starts from the base's settings.